The Button view has three problems. If a layout sets a size but no buttonTextStyle, the text still gets the large style, so a small button has oversized text. Once a button has been underlined, by an odd text style or by the link type, the underline stays after it switches to a plain style or another type. And if reading the XML attributes throws, the error is silently dropped, which makes styling problems hard to trace. I want an unset text style to keep the size's text style, underlines to follow the current style and type, and attribute failures to be logged.

In getProvidedAttributes, tmTextAppearance is read with getInt and a fallback of 0. The text style pass treats 0 as R.style.ButtonLg, so an omitted buttonTextStyle always forces the large text style over the one the size chose. Underlining works only by OR-ing Paint.UNDERLINE_TEXT_FLAG into tvTitle.paintFlags, in the odd text-style branches and in the link branch of the type code. Nothing ever clears that flag, so a button moved from an underlined style or the link type to a plain one keeps the underline. The catch block in getProvidedAttributes is empty. The finally block still recycles the array, but the exception disappears.

For the default, I will fall back to -1 instead of 0. A sentinel outside the valid range lets "unset" differ from an explicit large style. I still need to check that -1 matches no branch of the when on tmTextAppearance, and that there is no else branch that assigns a style. If that holds, the textStyle already picked by size survives. The int defaults for size and type stay at 0, because large and primary are the right defaults for those.

For the underline, I will clear the flag with an AND against its inverse just before the text-style when. Each pass then starts clean, and only the odd values add the underline back. The link type must keep its underline. That works only if the type code runs after the text-style pass, which I take to be the current order. I will update the comment there so it says the flag is re-added after the style pass cleared it, not that it is never cleared. ButtonLite needs the same idea, with its clear skipped for type 4. The catches there and in ButtonLiteOutlined, which only read e.stackTrace, should become Log.e calls, and here the catch logs under the "Button" tag, which needs the android.util.Log import.

Tests should cover four cases. An unset text style with a small size keeps the small style, and an explicit 0 still gives ButtonLg. Switching from style 1 to style 0 removes the underline. A link-type button keeps its underline whatever its text style is. Changing a link button to another type drops the underline.